Paginated GET requests do not work properly today. Headers added to the request, such as the gzip Accept-Encoding, never reach the server on any page. A run that downloads every page cleanly does not come back as a success. When the "data" field is a JSON object rather than an array, the request crashes while logging. The paginated request should honour its configured headers, report success correctly, and handle both shapes of "data".

In execute, the request builds this.httpRequest as an HttpGet for mUrlWithParameters, and configureConnection probably puts the configured headers on it. But getJSONData builds a fresh HttpGet for each page (url plus "&page=" plus the page number) and executes that one instead. The headers never travel. The fix is to copy PzHTTPGetPaginatedRequest.this.httpRequest.getAllHeaders() onto each page request with setHeaders.

The alternative is to re-add headers one by one inside getJSONData. That would duplicate whatever configureConnection does. Copying from the request it already configured keeps one source of truth, and the comment in execute should be updated to say so.

PzHTTPResponseStatus starts at 0 and treats 1 as OK. After a page parses, getJSONData calls setResponse but never sets the status, so a good download never reads as OK. I'll call setStatus(1) next to setResponse. Error paths presumably set 2 or 3 elsewhere; that needs a look.

The total-items log calls getDataArray().length() directly. For a body whose "data" is an object, getDataArray can probably return null, which throws a NullPointerException in the background thread. I'll guard the log with a null check and leave the database branch after it for a separate look.

Tests should check three things:
- every page request carries the Accept-Encoding gzip header when it was asked for;
- a clean multi-page run ends with status 1 and reaches notifySuccess;
- a body whose "data" is an object completes without throwing.